The gender picker dialog in UserInfoActivity inflates its layout from a bare integer (2130968719), so a reader cannot tell which layout it means. If resource ids are regenerated, the number can silently point at the wrong layout. It should refer to the gender wheel layout by name.

Right now the click listener inflates a fresh view with View.inflate(this$0, 2130968719, null). It stores that view through access$302, then has initWheelText fill it before the dialog shows it. The literal is a compiled layout id. It tells nobody which layout it is, and it breaks quietly if the generated R values shift. The same cleanup is going on across the app: StoreAddressActivity, CarDetailActivity and the fragments are moving from hex and decimal ids, and from raw visibility ints, to R.layout, R.id and View constants. So I follow that pattern and do not add a local constant or a comment that names the number.

I import com.lorrovik.car.R and use R.layout.dialog_wheel_gender. I need to confirm that this layout exists in the resources and resolves to the layout the literal points to now, or the inflate picks up a different view. The order stays as it is: inflate on every click, store the view, initWheelText, then show. A check should confirm the dialog still opens with the gender wheel text filled in.